The main activity's screen cannot drive its content from data binding today. Its binding exposes no handle to the page pager or the bottom navigation bar, and it has no way to accept the main screen's view model. Any variable passed to it is silently reported as accepted. We want the main layout to bind the main view model, expose the pager and bottom navigation as typed fields, and correctly report whether a variable was set. That way the activity can wire tabs, unread counts and sync state through binding.

Right now ActivityMainBindingImpl maps only the root LinearLayout, so it calls mapBindings with a count of 1. sViewsWithIds is null. The super constructor receives no views. setVariable ignores its arguments and always returns true, which is misleading because callers think a variable was bound when nothing happened. The layout now has a ViewPager2 with id vp and a BottomNavigationView with id bottomNavigation, plus a MainVM variable. The binding has to reflect all of that.

I'll build a SparseIntArray in a static block that maps R.id.vp to slot 1 and R.id.bottomNavigation to slot 2, with the root staying at slot 0. I'll raise the mapBindings count to 3 and pass the cast views into the base ActivityMainBinding constructor, which now takes bottomNavigation and vp in that order. The base class also declares an abstract setMainVM and a protected mMainVM field. So the impl overrides setMainVM to store the value and call invalidateAll. setVariable will dispatch on the variable's type, an instanceof check against MainVM, rather than on variableId. It returns false for anything else, so a wrong variable type is no longer reported as success. A null variable fails instanceof and is reported as not set.

The base binding's constructor signature changes, so anything else extending it still needs a look. A test should inflate the layout and check that vp and bottomNavigation are non-null and of the right types. It should also check that getMainVM returns what setMainVM stored, that setVariable returns true for a MainVM, and that it returns false for an unrelated object.